The confirm view model, the click action and the dispatching code take their dependencies as opaque types such as La.a_2, ka.a_2, Qa.h and xb.a_2. These names are unclear. They force tests to build awkward wrapper objects just to satisfy them. Dependencies should use the standard provider, coroutine-context and deserializer types, so that callers and tests can pass ordinary values.

Today ConfirmViewModel stores its configProvider as La.a_2, and ClickActionFunction reads it back as that type. The pane providers use ka.a_2. DispatchingFunction casts its arguments to ka.a_2, Qa.h and xb.a_2. Because of this, the tests have to build objects like `object : Qa.h, CoroutineContext by Dispatchers.IO` or `object : xb.a_2, DeserializationStrategy<Any> by ...` to get past the casts. These odd interfaces probably just repeat javax.inject.Provider, CoroutineContext and DeserializationStrategy. I'll type everything against those standard interfaces instead of keeping the wrappers or adding adapters. Then Dispatchers.IO and JsonObject.serializer() can be passed straight in. I'll keep the Java side raw for now, with ConfirmViewModel taking a plain Provider, since the Java code uses it untyped.

The same switch has to reach every holder of these values. That means the ConfirmViewModel constructor and field, the local variable in ClickActionFunction, all eighteen PaneProviders fields, and the cast branches 5, 20 and 24 in DispatchingFunction. Other callers of the constructor or of these casts may exist elsewhere and still need a check. In this test, confirm() should build its config with `Provider { PaymentConfiguration(...) }` and still click and launch as before. The dispatching tests should run with plain values and give the same results.